When a QBF browser is opened from the main menu (for example the one that asks for a group and a least quantity of items), its window does not show the title defined in its browser file, so the user cannot easily tell which listing is open. The window should carry that title, for instance "Towary z grupy", above the filtered items. Neither this QBF browser nor the group-by browser, which shows a column per group, has an automated test yet. Both should be covered end to end so their filtering, layout and titles stay correct.

In Application, the path that opens a browser after a narrowing dialog stops if the narrower is null. Otherwise it creates a BrowserWindow from btdf, null and narr, sets the F2 menu and runs it modally. Nothing in that path copies the bundle's title onto the window, so the QBF browser does not show the title defined in its file. The fix is to call bro.setTitle(bun.getTitle()) right after the window is built and before it runs. I could instead pass the title into BrowserWindow's constructor, but the constructor receives btdf rather than the bundle, and changing its signature would probably affect other callers. Setting the title at this one call site keeps the change small and leaves the null-narrower early return as it is.

The test in BrowsersTest needs known data. I empty PB_LINES, PB_ITEMS and PB_GROUPS, then insert two groups, g3 and g4. Next I insert five items, t1 to t5, spread over those groups with different quantities. Among g3's items, t1 has quantity 2, t3 has 1 and t5 has 5. When the QBF dialog "Zakres towarów" is given g3 and 2, the expected result is t1 and t5 in that order. That pins two things: the bound is inclusive ("at least"), and items from the other group are excluded. Waiting for a window named "Towary z grupy" checks the new title, because the wait only succeeds if the window carries it.

To read the result, I find the Grid in that window and walk its Table from setFirst while isCurrent, trimming each CODE value. Checking the table directly is more reliable than reading what is painted on screen. I then close the window with Escape and wait for it to disappear, so the next step starts from the menu.

For the group-by browser, opened with W, I wait for "Towary wg grup" and press Left to move to the first group column. I then read the grid layout's groupTitleParams through the reflective field helper and expect "g3 g4". That checks there is one column per group and that the order follows insertion. The test needs extra imports: ArrayList, List, Array, Param, Grid and Table. It ends, like the other tests, with Controls.leave(program, 3).